The app converts dp and sp to pixels through several in-house helpers (`DensityUtil`, `DensityUtils`), each with its own signature. Some take a context and some do not. The share-image generator, the vlayout adapters and the album screen each pick one at random. We already ship blankj's utilcode library, which has this conversion. All these call sites should use that single library helper instead, so the duplicated helpers can eventually be retired. Sizes and spacing must look exactly as they do now, including the share image's avatar and text sizes.

In the share-image generator, every density conversion goes through `DensityUtil`, and each call passes the activity. The avatar is sized with `dip2px(activity, 40)` in both the Glide failure fallback and the success path. Every `textPaint.setTextSize` call uses `sp2px(activity, n)`, with n from 10 to 42. The adapters and `AlbumActivity` use the context-free `dp2px` on `unnamed.DensityUtil` or `unnamed.DensityUtils`. So the codebase has at least two nearly identical helper classes and two calling conventions for the same arithmetic.

The goal is one conversion path. `com.blankj.utilcode.util.SizeUtils` already exists as a dependency and exposes `dp2px` and `sp2px` without a context argument, so I'm standardising on it rather than picking one of the in-house classes and growing it. Keeping `DensityUtil` and deleting `DensityUtils`, or the reverse, would still leave us maintaining our own copy of library code. It would also leave the context-taking and context-free styles mixed. `SizeUtils` gets its metrics from the application's resources, not the activity's. For ordinary activities the display density and font scale should match. If some activity overrides its configuration, for example font scale, the result could differ, and that probably needs a quick check.

The share image is the most sensitive spot. Its canvas is fixed at 1080x1920, but text sizes and the avatar size come from device density. The comments already say text scale relative to the image varies with density. I'm not changing that behaviour, only the helper. So the numbers must come out identical: 40 dp must still give 120 px at density 3. Each sp size must produce the same pixel value it does today. One open question is rounding. I need to confirm that the old `dip2px`/`sp2px` and `SizeUtils` round the same way, presumably adding 0.5 and truncating. Otherwise some sizes could shift by a pixel. That matters most where widths are measured: `diligentWidth` and `signWidth` offset the "勤奋值" and "天" suffixes. `setTextSize` takes a float and the library returns an int, so the type is fine.

The avatar conversion appears twice, in `onLoadFailed` with the placeholder and in `onResourceReady` with the downloaded file. Both must change together, or the fallback and real avatars could end up different sizes. The text block switches sizes many times and relies on the paint carrying state. Only the size argument changes; colours, bold flags, alignment and the ratio-based positions stay as they are.

Beyond this file, every adapter and `AlbumActivity` swaps its `unnamed.DensityUtil`/`DensityUtils` import for `SizeUtils`. Float arguments like `25.0F` and int fields like `mTop`, `mBottom` and `topMargin` go to the library's float-parameter method. In the generator I still have to check whether any other `DensityUtil` reference remains before its import can be dropped. Once nothing in the project references the old helper classes, they can be deleted. Other callers elsewhere in the project still need a search first.

A test should pin down pixel equality between old and new conversions across a few densities and font scales, such as 1, 2 and 3. It should cover dp values 8, 16, 20, 25 and 40 and sp values 10, 12, 14, 16, 18, 19, 20 and 42. For the share image, it's worth rendering with a fixed avatar bitmap and comparing the output, or at least asserting the avatar bitmap is the expected square size. Comparing the measured suffix offsets would also catch any rounding drift.